In the car-maps monitoring tests, the steps for searching for a car and selecting it are written out twice, once for DEMO-005 and once for DEMO-006. The steps are: open the search, type the car number in lower case, wait past the debounce, tap the row, and wait for the vehicle panel. The two copies already hold the lower-case and upper-case spellings separately, so they can drift apart. I want these tests to express that flow once, so a new search scenario is a single line and the lower-case matching stays consistent.

Right now `monitoringSearchSelectsACarAndSetsItsReportFrequency` does the search-and-select sequence twice in full. It clicks `R.id.title_right`, sets the `editext_car_no` EditText to a hard-coded lower-case string ("demo-005" or "demo-006"), and advances the fake `clock` by 400 ms. Then it calls `StandIn.clickRow` with the upper-case number and waits until `vehicle_car_no` shows that number. Each copy carries both spellings of the same car number as literals, so a typo in one of them would quietly test a different case.

I'll pull this into one private helper that takes the Activity and the canonical upper-case car number. It derives the typed text with `toLowerCase(Locale.US)`, so the search still exercises case-insensitive matching the same way the hand-written strings did. That needs a `java.util.Locale` import. I'm fixing the locale on purpose: a default-locale lower-casing could change letters under some locales, for example the Turkish dotless i, and the test would then depend on the device.

Deriving the lower-case text from the upper-case one is better than passing both strings to the helper. With one argument, the two spellings can't disagree. The 400 ms advance, the row click and the wait for the vehicle number stay the same. The assertions after each search also stay where they are: driver "Chen Jie" and the layout visibility checks for DEMO-005, and "--" for DEMO-006. The test checks exactly what it checked before; only the duplication goes away. No other file needs to change.